ColumnTypeExtractor and its Java neighbours refer to KotlinType2 and TypedMemberCandidate, which nothing in the Java sources resolves, so they do not compile. They should use the same kotlin-reflect internal type and member-descriptor classes the Kotlin files rely on, so the project builds.

Right now ColumnTypeExtractor.invoke casts its argument to TypedMemberCandidate, looks up the argument at column.getIndex(), and stores its TypeSignature type in a KotlinType2 local. Those two names are unclear on their own. On the Kotlin side they are being made into import aliases for kotlin.reflect.jvm.internal.impl.types.KotlinType and kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor. Java has no import aliasing, so I can't reuse the short names here. I have to import the real classes and write KotlinType and CallableMemberDescriptor directly. TypeArgumentRenderer and TypeSupplier need the same KotlinType switch.

The local variable stays declared as MemberCandidate while the cast changes to CallableMemberDescriptor. I still need to check that this assignment type-checks and that getArguments is reachable through MemberCandidate. The behaviour should not change: a candidate with fewer arguments than the index still fails with an index error. A test should run a descriptor through invoke and check that it returns the type at the column's index, and that a short argument list still throws.